The method names in this scene class still describe a racing game, but the code runs a boxing match. Names like updateRacing, finishRace, tryStartOvertake, drawLanes, drawMapScreen and updateIntroAnimation do not match what the methods do. Examples: the lane drawer paints the scoreboard frame, the map screen is the focus mini-game, and the intro animation plays after a result. Anyone reading the stage dispatch gets misled. I want the private methods renamed to say what they do in boxing terms, with related comments reworded to match. Behaviour must stay exactly the same.

The update dispatch switches on stage. Case 7 calls updateRacing, which calls tryStartOvertake, plans the AI move and updates both fighters. Case 8 calls finishRace, which zeroes stateTimer and moves to stage 9 with substage 0. Case 13 calls updateIntroAnimation. Case 14 calls startMapScreen, which builds the rank and map sprites, sets stage 15 and resets focus. Case 15 calls updateMapScreen, whose doc comment already calls it the "Focus mini-game". The stage-15 draw branch calls drawMapScreen. drawResultsScreen calls drawLanes, and drawLanes opens with the comment "Scoreboard frame" and lays out round columns. updateCameraRoll chooses a target from steerMode and is called from several setup paths and from the steer cycling.

The problem is only the names. Each body already does boxing work, and its comments often say so while the method name says something else. finishRace runs when a fighter goes down and leads into the knockdown count; the comment further on even talks about "two seconds after a knockdown". updateIntroAnimation checks substage 100, then switches to screen 14 and unloads images. That is the step after a result, not an intro. A reader following the stage numbers has to translate every name.

So I rename only the private methods, in place: updateRacing to updateFight, tryStartOvertake to checkPlayerPunch, finishRace to countKnockdown, drawLanes to drawScoreBoardFrame, the three map-screen methods to drawFocusGame, startFocusGame and updateFocusGame, updateIntroAnimation to updateResultAnimation, and updateCameraRoll to updateCameraSway. The camera rename fits because the target tracks the steer mode cycling while the fighters move, which is better called a sway. I also rewrite two comments that still say "overtake" and "racing resumes". I am deliberately leaving fields and types alone: playerRacer, rivalRacer, raceOver, the overtaking flag, steerMode, lapTimer, raceTimer, track and mapSprite. Those names probably reach other classes, such as the racer type whose update takes this scene, and renaming them means edits across files and more risk. Keeping this to one file's private methods means no outside caller can break.

The risk is a missed call site or a name collision. updateCameraRoll is called from at least four places, including two camera-reset blocks, the round setup and the end of the steer cycling. All of them have to switch to the new name, or the file will not compile. The compiler catches any miss, so that part is safe. I also need to check that none of the new names already exist in this class or in BaseLayer. If one did, a rename could quietly turn into an overload. Private methods are not overridden, but an identical signature would still clash. I should search the class for each new name before settling on it.

Nothing else in the project needs to change, because every renamed method is private. Reflection or string-based lookup of method names is unlikely in this kind of code, but a quick search for the old names as strings costs little. The stage numbers, substage values, timers and switch order all stay as they are, so control flow is identical.

No new behaviour needs a test. What I want to confirm is equivalence: the class compiles, and a full match still runs through stages 7, 8, 9, the results table, 13, 14 and 15 with the same timings. The knockdown banner must still appear after 2000 ms, and the focus mini-game must still start from substage 0. If there is a smoke test that drives the scene through a round and into the focus game, running it before and after should give the same state sequence.